In the shopping cart list, editing the quantity of one item can trigger quantity updates for other cart items, or fire several update requests at once. This happens once rows have been scrolled and reused. Each quantity field should only update the cart item it currently shows, so stored cart quantities stay correct.

In the adapter's convert method, each bind calls et_sum.addTextChangedListener with a new anonymous TextWatcher that captures the current item and calls editCart with item.getCartId(). A recycled view holder keeps every watcher it has ever been given. Later, setting the text on that reused EditText, or the user typing into it, fires the old watchers too, and those call editCart for cart IDs from earlier binds. A single edit can therefore write quantities to the wrong items and send repeated requests.

The fix is to keep a reference to the watcher on the view itself, with setTag under the R.id.et_sum key, so it does not clash with any plain tag. At the top of convert, before any text is set, I remove the old watcher so it can't react to the new item's text. The instanceof check covers a first bind, when no tag has been stored yet.

I considered adding the watcher once in the view holder's creation, but the listener needs the current item and that would take more restructuring. A test should bind one holder to item A and then item B, change the text, and check that editCart runs only for B's cart ID.